In GameSurfaceView, the method named pauseDrawing actually clears the drawingPaused flag, and resumeDrawing actually sets it. The names say the opposite of what the methods do, which misleads anyone reading or calling them. The names should match the behaviour, and runtime behaviour must stay exactly the same.

Right now pauseDrawing sets drawingPaused to false. resumeDrawing sets it to true and also calls setWillNotDraw(false). The Javadoc even says drawNow draws only after "pauseDrawing" has run. So the bug is in the naming, not the logic. ScreenNavigator calls resumeDrawing on a swap, just after beginning a transaction that may skip the animation so the game table isn't drawn mid-transition. That call really means "pause", so the intent is hard to see. I could flip the method bodies instead. But then every caller's behaviour would change silently. I would rather swap the two names, keep each body as it is, and fix the Javadoc to match. The setWillNotDraw(false) call stays with the method that sets the flag to true, which is now pauseDrawing.

Because the names trade places, every call site has to trade too, or behaviour flips. The swap branch in ScreenNavigator becomes pauseDrawing. Other callers, and any subclass overriding these protected methods, still need a look. A test should check that pauseDrawing leaves drawingPaused true and that drawNow doesn't draw until resumeDrawing runs. It should also check that a swap still pauses drawing.